Several screens build their Compose content by calling composableLambdaInstance directly and then casting the result to a composable function type. Each of those classes has to carry a file-wide @Suppress("UNCHECKED_CAST") and import a runtime-internal API. The language download overlay in MainActivity is one such place. The content should be wrapped without the unchecked cast or the suppression, and behave exactly as before.

Right now showLanguageDownloadProgress hands progressOverlay.setContent the result of composableLambdaInstance(416989419, true, LanguageProgressContent(...)) cast to @Composable () -> Unit. That cast is the only reason MainActivity carries @Suppress("UNCHECKED_CAST") on the whole class. It is also why the file imports androidx.compose.runtime.internal.composableLambdaInstance and Composable. The same pattern repeats in PageListComposeFragment and ProductDetailsFragment. I'd rather not scatter per-call suppressions, and I'd rather not blanket-suppress every class. The cleaner route is one shared helper, composable(key, lambda), in the utililty package next to restartGroup and watchNetwork. The cast and the internal import then live in one place.

The key 416989419 has to be passed through unchanged, because it identifies the group during recomposition. The tracking flag that is always true can move into the helper. Once the call goes through the helper, the Composable and composableLambdaInstance imports become unused here. The class-level suppression can go too. I still need to confirm no other unchecked cast in MainActivity relied on that suppression. The helper's return type must be exactly @Composable () -> Unit so setContent and the direct invocation in ProductDetailsFragment both compile. A test should show that the download overlay still renders its progress and still reports its result to the LanguageDownloadState.